On the account statement screen, account filtering against the configured ACCOUNT_STATEMENT_SHOW_DETAILS setting treats it as raw text. A type code that happens to appear inside the string gets excluded even when it is not one of the listed types. Accounts should be hidden only when their type exactly matches one of the comma-separated configured entries.

Today the account list loop in AccountsAndBalancesService adds an account only when allowedAccountTypes.indexOf(typeCode) is negative. That is a substring test against the whole configured string. A code that forms part of another entry, or that spans a comma, counts as "found". The account is then silently dropped from the JSON array even though its type is not actually configured. UserAccountTypesServiceImpl and ColumnActionServiceImpl run the same check against the same setting, so they move to the same exact-match logic at the same time and the screens stay consistent.

I split the setting on commas and strip whitespace from each piece, so "01, 02" works as well as "01,02". Then I test list membership with equals. I'm not trimming the account's own type code. A blank setting should probably yield an empty list, so everything is shown. Tests should pin down that a code that is only a substring of a configured entry is kept, that an exact entry is excluded, and that spaces around entries are ignored.